IdOrderComparator sorts entities by their position in an id list, but it reads each entity's id through an opaque method named b(). That name makes the comparator, and its doc comment, hard to follow. Entities' local ids should be read through a descriptive accessor, so the ordering logic is self-explanatory.

Right now compare casts both arguments to Entity, looks up e1.b() and e2.b() in indexById, and orders by the resulting indexes. Ids missing from the list map to index 0, and because indexes are non-negative the subtraction cannot overflow. The class comment also says "id b()", which tells a reader nothing. The problem is the name, not the ordering. Since other files are changing too, the Entity accessor is probably being renamed to getLocalId(), and this class needs to follow that rename. Each call site of b() has to move over, or the build will break.

I am only switching the two lookups and the doc comment to getLocalId(). The missing-id default, the last-position-wins rule and the subtraction all stay the same. I am not adding any wrapper or alias that keeps b() around. Any other callers of b() in the project still need a look. A test should confirm that the ordering is unchanged: listed ids sort by their last position, and unlisted ids sort together with the first listed id.